The order-status fragment sends its requests to API paths written inline as string literals, "order/orderList.json" and "order/cancelOrder.json". Other order and invoice screens repeat the same literals. Endpoint paths should be defined in one shared place. Then renaming or moving an endpoint means editing a single definition, and no screen is left calling an out-of-date path.

In OrderStatusAllFragment, onRequest builds two requests. The order list request carries currentPage, a pageSize of 10 and the ORDERSTATUSTAG status. The cancel request calls clearParams and then adds only orderNo. Each one passes a hard-coded relative path to postJsonRequest. The same orderList path appears in the sibling status fragments, and the invoice screens inline their own member/... paths. So one endpoint change means hunting down copies by hand, and a missed or mistyped copy only shows up at runtime.

I'll route these paths through the shared AppHost class in com.mobile.mall.common. Here that means the ORDERLIST and CANCEL_ORDER constants, and I'll import AppHost. I'm using named constants rather than a helper that builds the URL, because postJsonRequest already takes a path string and the call sites stay the same. The constants must hold exactly the current relative strings, or the base-URL join inside postJsonRequest will change. The parameters and tags stay as they are. The other fragments need the same switch. A test should confirm that each request still targets the same path with the same parameters as before.